Several activities, this order history list among them, use the same private method names (onApplySubmitted, initSwipeBack, refreshOrder) for unrelated jobs. Here onApplySubmitted binds the views, initSwipeBack opens the date range picker, and refreshOrder posts work onto the list view. None of those names says what the method does, so the screen is hard to read and risky to change. Each method should have a name that matches its behaviour, and the behaviour must stay exactly as it is.

In this activity, onCreate reads the "shopmdf" extra, calls onApplySubmitted to find noDataLayout, incomeText, arrowIcon and the other views, and then starts loadOrders(true, ""). The click handler for R.id.order_time calls initSwipeBack, which builds a DatePickerDialog2 in range mode with dateListener. The load callback calls refreshOrder after a non-empty batch, and refreshOrder only posts a Runnable onto listView. The names appear to come from a shared, meaningless set. The same three names turn up in GenerateCodeActivity, MyRebateActivity, MyMemberActivity and OrderListActivity, each time doing a job unrelated to its name. That is why nobody can trust them.

I'm renaming each method after what it does in this class: setupViews for the view binding, showDatePicker for the picker, and postListMeasure for the posted list work. I'm not unifying behaviour across the activities or pulling common code into BaseActivity. Each method is private and does something different, so a shared helper would change behaviour, and this task is only about readable names. OrderListActivity also opens a date picker, and it gets the same showDatePicker name, so the two screens read alike.

The methods are private, so the only callers are in this class: onCreate, the order_time click and the load callback. I still need to search the file for any leftover references, including comments, which in the sibling activities refer to these methods by name. Nothing is reordered: view binding still runs before loadOrders, and the batch-size check of fewer than 10 rows is untouched. A test should confirm that the screen inflates and loads the first page, that tapping order_time still opens the range picker, and that a non-empty load still stops the refresh.